The shared-preferences helper class is hard to read. Its setter parameters have names that have nothing to do with what they store: setUserToken takes "detailAddress", setUserId takes "filter", setCheckCount takes "money", setTypeCode takes "pxusername", setNeiRong takes "userType", and setCompaneyName takes "mibile". Both constructors open the preferences file with a bare 0 for the mode. Each setter's parameter should be named for the value it saves, and the file mode should be stated explicitly, so the class says what it does. Stored keys, file name and behaviour must stay exactly the same.

Right now both constructors of SharedPreferanceUtils call context.getSharedPreferences("qinqinlicai.shared", 0) and cache the editor. A run of setters then puts strings under fixed keys and commits. The setters' parameter names look like leftovers from other fields. "detailAddress" holds a user token, "filter" holds a user id, "money" holds a click count, "pxusername" holds a type code, "userType" holds content, and "mibile" holds a company name. Anyone reading the method signature is misled about what each one stores.

The fix is purely cosmetic. I'll rename each parameter to match its setter: userToken, userId, checkCount, typeCode, neiRong, companeyName. I'll replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so the file is opened the same way. I'm keeping the misspelled method names (setCompaneyName, setNeiRong) and the odd keys like "click_acount" and "zhucaiguanjia.id". Renaming methods would break callers, and renaming keys would orphan values already saved on users' devices. Parameter names are not part of Java's call contract, so no caller needs to change.

setUserToken stores its value under the key "qinqinlicai.shared", which is also the file name. The existing comment already explains that this is only used as a key here. I'm leaving it as is, because changing the key would lose stored tokens. The constructor that takes shared_preferences_flag still calls this(context) and then reopens the same file. That is redundant but harmless, and outside the scope of a rename.

Nothing else has to change, since the method signatures keep their types and names. A test should round-trip each setter through its getter and check the value comes back unchanged. It should also check the raw preferences file still holds the same keys ("qinqinlicai.shared", "zhucaiguanjia.id", "click_acount", "type_code", "neirong", "companey_name"), so that existing installs keep their data.